The service column's tiles page has no test showing that it passes the signed-in reader to its page, or that a page on another site it links to does not get them. That check should reuse the home web pages' reader helpers and end signed out.

HomeWebPagesTest already has two helpers that do exactly what a tiles-page test needs. askedReader fires the checkuserlogin:// request through the WebView's client. It returns the text given to postUserInfo, or else the last address loaded. signOut clears the "login" cache entry and resets isLogins. Both are package-private static in the home.ui package. HomeServiceFragmentTest lives in a different package, so it cannot call them. Copying them would leave two versions of the decoding of the javascript: address, and those could drift apart. So I make both public and call them from the other test class.

The new test signs in as uid 2 and opens HomeServiceWebViewActivity. It checks that the reader JSON carries that uid. Then it follows a link to another site and expects askedReader to return the bare last address, meaning no postUserInfo was sent. Because the test signs in, the @After there must also call signOut, so the login state does not leak into other tests.